In the area-picker list adapters, the local that holds a row's name for selection matching is called `mString`. The name says nothing about what it holds, and the `m` prefix reads like a member field. It should be renamed to describe its contents, with no change in behaviour.

In `ThirdItemAdapter.getExView`, a local `mString` starts as an empty string. It takes the row's name only when `mList` is non-null and the position is in range, and it is then compared with `selectedText` to choose the selected or unselected background. The `m` prefix wrongly suggests a field, and "String" only restates the type. I'm renaming it to `name`, which says it is the row's name used for matching. Its initial value, its bounds guard and the equality check all stay the same, so rows with an empty name still match the initial empty selection.

The same local and the same pattern appear in `SecondItemAdapter`, `MenuItemAdapter` and `AddressItemAdapter`, so I'm renaming it in all four adapters together to keep them consistent. I'm only renaming; I'm not also switching the unguarded `setText(mList.get(position).getName())` call to use the local. Because nothing observable changes, no new test is needed. The useful check is that highlighting still follows name equality with `selectedText`.